The reader accounts fragment carries small bits of noise that make it harder to read and trigger lint warnings. There is a redundant cast on the login mode value, a captured alias of the fragment used only inside a lambda, and several single-use locals: a Resources handle, an icon drawable declared ahead of its only assignment, and the inflated root view in onCreateView. We want these cleaned up so the code is shorter and warning-free. Behaviour must stay exactly the same: colours, icon visibility, dialog actions and inflation should all be unchanged.

Right now updateHeader reads viewModel.getLoginMode().getValue() and casts it to ReaderLoginViewModel.LoginMode. The getter probably already returns a LiveData typed with LoginMode, so the cast is redundant and only draws an IDE warning. I should confirm the generic type on the view model before dropping it. If the LiveData were raw, the cast would still be needed. The switch on mode stays as it is, including its behaviour when the value is null, which this cleanup neither adds nor fixes.

In the auto-bind warning path, a final local accountsReaderFragment = this exists only so the positive-button lambda can call onLoginConfirmed(view). Java lambdas capture the enclosing instance implicitly, so calling onLoginConfirmed(view) directly inside the lambda is equivalent. The alias looks like a leftover from an anonymous-class version, where `this` would have meant the listener. I'm keeping the lambda rather than switching to a method reference. That keeps the edit minimal and matches the surrounding style, though this::onLoginConfirmed would work too if the parameter types line up.

The other three spots are single-use locals. In the logged-in branch, Resources r = getResources() is used once for getColor(R.color.text_color_2), so I inline it. That also lets me drop the android.content.res.Resources import, which I need to check is used nowhere else in the file. The drawable is declared before the RABRS branch but assigned and used only in the else branch. Passing socialIconResolver.resolveIcon(...) straight into loginIcon.setImageDrawable keeps the same call order: getType, then findProvider, then resolveIcon, then the set. RABRS accounts still just get View.GONE. In onCreateView the inflated rootView is returned immediately, so I return the inflate call directly. The getColor(int) call stays deprecated as it was. Moving to ContextCompat would be a separate change with its own review.

Edge cases are few, because nothing observable moves. The lambda still runs on the fragment instance, and the colour lookup still happens only when the reader account is logged in. The icon is still resolved only for non-RABRS types, by provider id, so OPEN_ID accounts still get a downloaded icon when one exists. Other code should be unaffected since the fields and signatures stay the same, but the compile will confirm that.

For tests, there is little new behaviour to pin. The useful checks are that the header shows the login group for LOGIN and the registration group for REGISTRATION. Confirming the auto-bind dialog still routes the proceed button to onLoginConfirmed is also worth covering. A logged-in state should give the text_color_2 colour and a logged-out state red. A RABRS account should hide the icon, while another social type should get the resolver's drawable. A plain build with lint should also show the removed warnings gone.